The SIP filter screen test opens the filter and goes straight to entering dates, so nothing checks what happens when someone presses Continue before picking any dates. We want coverage of that empty state so a regression in the guard is caught.

Today the SIP job test launches the SipFilter activity and goes straight to tapping layout_terminated and setting edt_from and edt_to. The untouched state is never exercised. I want to pin down four things before any date is chosen. The from field reads the placeholder "From". Tapping card_lyt_continue brings up a dialog whose txt_mesg says "Please select the from date.". The filter activity is not finishing. The dialog's own card_lyt_continue should show "Continue". Its message is what matters, so I look the dialog up by txt_mesg with a 5_000 ms wait through shownDialogWith.

After that I dismiss the dialog by clicking its Continue, so the rest of the flow runs exactly as before. Otherwise a leftover dialog could get in the way of the later clicks. I only assert the "From" text and not "To", since the refusal message names the from date. This stays a step inside the existing flow rather than a separate test, so it needs no extra setup and no app code changes.